The card write-off screen refers to its layout, its status and navigation bar colour and its title string by bare integer IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell from the code which resource is meant. The screen should refer to these resources by name so that the build checks the references and the code reads clearly. The same applies to the other activities that use this pattern.

Right now `CardWriteOffActivity` returns 2131492911 from `getLayoutId`, passes 2131099794 to both `statusBarColor` and `navigationBarColor` on ImmersionBar, and calls `getString(2131689843)` for the back title. These are resource IDs frozen at one build. Generated R values are not stable from one build to the next, so any resource change can quietly point this screen at the wrong layout, colour or string, or crash it. The fix is to import the app's `com.evlarix.weilan.R` and use `R.layout.activity_card_write_off_layout`, `R.color.color_white` and `R.string.card_write_off_title`. I'm matching these names to the binding class `ActivityCardWriteOffLayoutBinding` and to what the screen shows, and I still need to check that each resource exists under that name.

The same number 2131099794 shows up as white in the settings, message notice and person-center activities. I'll change them all together under one naming scheme so that nothing is missed. The behaviour at runtime should stay the same. To test it, open the screen and check that it inflates, that both bars are white with dark icons, and that the title text is correct.